The form classes spell the "no upper limit" value as the bare literal 2147483647. This applies to the Endless MaxRows attribute and to form maxInstances. Readers cannot tell at a glance that this means "unbounded", and some files need comments to explain it. The intent should read directly in the code, with no change in behaviour.

In this Endless class, the MaxRows attribute (node 300) is built with the int literal 2147483647 as its constructor argument, and buildRef later calls attr[300].setExpr(2147483647). That value is exactly Integer.MAX_VALUE. It acts as "no row limit", but nothing in the line says so. Many form classes pass the same literal to maxInstances.setExpr(ValueInt.New(...)), and several of them carry comments explaining that 2147483647 is Integer.MAX_VALUE. I want to use the named constant so the meaning is obvious.

Integer.MAX_VALUE is a compile-time constant with the same int value, so the constructor and setExpr overloads resolve as before, and runtime behaviour is identical. I am not adding a project-specific "unbounded" constant, because the standard name is already clear and ties nothing new together. I will make the same replacement in the other Endless MaxRows sites and the Form maxInstances sites. The existing comments can stay. A test is hardly needed. At most, it should check that MaxRows and maxInstances still evaluate to Integer.MAX_VALUE.